When site mappings are saved without any entry for the centralized platform (site id "COSS"), the check for whether that platform's address already exists in the database seems to report a conflict that isn't there. This should only fire when a real COSS mapping with the same address exists.

Today isSiteMappingExist starts siteMapping as a fresh SiteMappingBean before the loop. It only replaces it, with the result of SiteManagerUtil.getSiteMapping, when it meets an entry whose site id equals "COSS" ignoring case. If the array has no such entry, siteMapping stays an empty but non-null bean after the loop. The rest of the method probably checks whether siteMapping is null to decide whether a stored mapping exists, so that leftover placeholder probably reads as "exists."

My fix is to start siteMapping as null and create the bean inside the COSS branch, just before its site id and address are filled in and passed to the lookup. A null can then only come from no COSS entry at all, or from the lookup itself returning null. The early return for an empty address and the handling of siteMappingInfo do not change. I still need to read the code after the loop to make sure every use of siteMapping copes with null. Tests should cover three cases: an array with no COSS entry, a COSS entry whose address is not stored, and one whose address is already stored.